Several activities build their lists through an opaque helper, `vc.l_2`, with unclear methods such as `c` and `A`. Anyone reading the emoji presets screen cannot tell what kind of list `fragments` is. Calls should use the clearly named standard Kotlin collection helpers so the list-building intent is readable, with behaviour unchanged.

`EmojiPresetActivity` now builds its `fragments` field by passing an array of three fragments to `l_2.c`. The field is declared as an `ArrayList`, and the tab indices in `onClick` depend on that order: default, user-created, favorites. So `l_2.c` probably wraps the array in an `ArrayList` that keeps its order, much like `arrayListOf`. The name `l_2` says nothing about that. I plan to call `CollectionsKt.arrayListOf` directly and swap the import. The result is still an `ArrayList`, so the field type stays as it is. The order of the elements is unchanged as well, so the tab indices still match.

The same helper is used elsewhere. `EmoticonsActivity` builds its categories with `l_2.c`, which becomes `arrayListOf`. `FloatingBubbleSetupCoroutine` builds its list of titles with `l_2.A`, which becomes `listOf` because only a `List` is needed there. Other uses still need to be searched for. A test should check that `fragments` holds the three fragment types in the order above and can still be changed as a list.